The view-setup method in BackUpFragment is named iniViews, which reads like a typo and doesn't match the usual "init" naming. Give it the conventional name so the fragment is easier to read and search. Behaviour must stay exactly the same.

BackUpFragment has a public method, iniViews, that looks up pieChart, showHideLayout, installedLayout and the other widgets through rootView. onCreateView calls it right after inflating fragment_back_up and before reading preferences and calling setListeners. The misspelled name is the only problem. I'm renaming it to initViews and leaving the body alone. The call still has to come after inflation, because the comment above the method says every lookup goes through rootView. I'm not adding a deprecated alias, because keeping the misspelling around would work against the reason for the rename.

The method is public, so other classes may call iniViews directly. Before renaming I still need to search the project and update every caller, or the build will fail. For tests, a compile check is the main thing. Beyond that, a simple fragment launch test should show the views are still bound once onCreateView returns.